In the boss message list, a recycled row can keep showing a previous user's avatar. This happens when the sender is known but has no avatar set. Such senders should get the default male avatar, the same as senders missing from the users map, so that pictures never show up on the wrong person.

Right now the adapter looks up the sender's DataBean in the users map. If the bean exists and its avatar string is non-empty, Glide loads it into holder.avatar. If the bean is null, the else branch calls setQiye(false) and sets ic_avatar_male. There is a third case: a bean that exists but has an empty avatar. It matches neither branch, so nothing resets the ImageView. Because convertView is reused, that row keeps whatever image the previous occupant had.

The fix is to merge the two conditions so that only "bean present and avatar non-empty" loads from Glide, and every other case falls through to the default-reset branch. Adding a second else inside the nested if would duplicate the reset code. One combined condition keeps a single reset path. I'll also update the comment to mention the no-avatar case.

One thing still needs a look. The Glide path never calls setQiye, so that flag may also carry over between rows. It is outside this fix.

A test should bind a row for a sender whose avatar is set, then rebind the same view for a known sender with an empty avatar. It should check that the default resource is shown.